The tour screens pass bare numbers as activity request codes (1 for search, 4 for destination, 5 for month, 6 for participant total). Each launcher and each result handler has to repeat the same literal by hand, and a mismatch fails silently. The codes should be named and shared in one place so launchers and handlers cannot drift apart.

Right now ChooseDestinationOnClickListener calls startActivityForResult with the literal 4, and only a comment says the result handler must check for the same code. StartTourActivity compares requestCode against 4, 5 and 1 directly, and SearchResultActivity compares it against 4 and 5. DestinationActivity and SearchResultActivity also pass 4 and 1 as the request identifier to RequestUtils2.transportWithJSONArrayResponse2. Nothing ties any of these numbers together, so a typo on either side just drops a result with no error.

I'll use a small constants holder, ActionCode, in a tour_constants package. The listeners and activities will refer to CHOOSE_DESTINATION, CHOOSE_MONTH, CHOOSE_PARTICIPANT_TOTAL and SEARCH instead of the literals. The values must stay exactly 4, 5, 6 and 1 so behaviour does not change. That includes the network calls, which probably route their callbacks on the same number.

An enum would not plug into the int parameters, so plain int constants fit better. Every site that still uses a literal has to change, including the participant listener. Result handlers beyond the ones I know about still need a look.

A test should check that each listener launches with the code its result handler checks for, for example that picking a destination still updates destinationText.